When an Excel export has duplicate header texts or duplicate column names, the values collapse into the first matching column, and the later columns are left blank. Each header and each column should land in its own position, so that exports with repeated names come out complete and correctly aligned.

Right now the header row is filled with headers.forEach, and each cell's index comes from headers.indexOf(s). Data rows use columns.indexOf(column) the same way. indexOf returns the first match, so with ["A", "A"] both writes go to column 0 and column 1 stays empty. The data cells follow the same pattern, so a repeated column name overwrites one cell again and again. The cause is that position is taken from the text rather than from the loop. The same mistake also makes each iteration a linear search.

The fix is to use plain indexed loops over headers and columns and pass i straight to createCell, both for the header cell and for the data cell. Adding a dedupe or a set would drop legitimate repeated columns, which is not the goal. Lists with no duplicates produce the same cells as before, and the null or empty headers guard and the rowCount handling stay as they are. A test should export ["A", "A"] as headers and a duplicated column, then check that cells 0 and 1 in both the header row and the data row are filled.